In the attribute table model, every document-listener callback (edit start and completion, attribute, element-name, text, tree, processing-instruction and inclusion updates) names its second integer argument `flags`. That argument is the index of the listener receiving the event, not a set of flag bits, so the current name misleads anyone reading or extending this class into treating it as a bitmask. The parameter names should match what the value actually is and be consistent across all of these callbacks. Behaviour must stay exactly the same.

AttributeTableModel implements the DocumentListener callbacks, and each one takes an `int flags` second argument. The value is probably the listener's index, as the listener interface describes it, so `flags` is stale and misleading. In the callbacks I can read, the parameter is never used. editStarted and editCompleted manage `editSequence` and `pendingActions`. attributeChanged and elementNameChanged return early when `element` is null, and otherwise either OR `RESET_ELEMENT` into `pendingActions` during an edit sequence or call `resetElement()` right away. textChanged and processingInstructionChanged do nothing. eventHappened is empty.

I'm only renaming the parameter, to `listenerIndex`, in every callback of this class. I'm not starting to use the value, and I'm not touching the listener interface. Parameter names are not part of a Java method's override signature, so callers and the interface need nothing from this change, and it is purely a readability fix. I'll rename all the callbacks at once rather than only the most visible ones, so the class reads consistently. The bodies of attributeChanged and elementNameChanged are identical, and so are those of textChanged and processingInstructionChanged. That makes it easy to get an ordering that looks shuffled. I'll check that attributeChanged and elementNameChanged still do the reset logic, and that the two "Nothing" bodies stay with processingInstructionChanged and textChanged.

The one real risk is a body that still mentions `flags`, which would stop compiling. I still need to read the full bodies of treeChanged and inclusionUpdated to confirm neither uses it. No new test is needed. A build shows the rename is complete. The existing behaviour is the thing to pin down: attribute and element-name events either reset the element immediately or defer it until editCompleted, and text and processing-instruction events leave the model untouched.